The availability toggle cannot be launched the way the screen launches its other background jobs. The launcher's availability mode builds this updater with untyped state holders and plain callback objects, but the class only takes typed Kotlin lambdas. It needs to fit the shared launch path so that toggling availability works like the vacation toggle.

Today AvailabilityUpdater takes a SessionViewModel, the availability flag, two Kotlin function types for sign-out and errors, and typed MutableState holders for the user and the loading flag. It exposes only `update()`. Its caller, ImagePickLauncher mode 1, constructs it positionally with Callback and StringCallback objects, untyped MutableState values and a trailing continuation that is null. It then runs it as a generic job. Nothing on the class accepts that shape, so the launch cannot go through.

I'll keep the primary constructor and its logic as they are. I'll add a secondary constructor that matches the call site: it adapts Callback to a lambda through `a()` and StringCallback through `k()`, casts the state holders to `MutableState<User?>` and `MutableState<Boolean>`, and ignores the continuation. The class will also implement SuspendAction, with `invoke()` delegating to `update()`. This matches what SetVacationModeJob gets for mode 0, so both toggles follow one pattern. Rewriting the launcher to call typed code directly would touch more places.

The casts are unchecked, so a mix-up at the call site would only fail later, at the point the state holder is used. A test should build the updater through the new constructor, invoke it, and check that `update()` runs: the user state is updated, and the sign-out and error callbacks still fire.